Event codes are posted to EventBus as bare integers such as 15 and 21 in the push receiver and elsewhere. Nobody can tell what an event means or who listens for it. Sender and subscriber can also quietly drift apart. Every post should name its event so the code reads clearly and stays consistent.

When a notification arrives, the receiver posts EventCenter.create(15) and then EventCenter.create(21). The comment beside them only says "event 15 and then event 21". The same integers appear elsewhere. RecommendMessageAvtivity posts 21 after read-state changes and 15 after deletes. The detail screens post 18 after favourite changes. Other codes include 38, 34, 35, 67, 87 and 88. A typo in any of these compiles fine and just drops the event. I want each call site to use the named code on EventCenter, for example EVENT_RECEIVE_PUSH_MESSAGE and UPDATE_UNREAD_MESSAGE_COUNT here. I am not adding a new enum or type, because subscribers probably still switch on the int code.

The named values must be exactly 15 and 21, or the existing listeners stop firing. I also need to keep the order here: receive-push first, then unread-count. Subscribers that compare against literal numbers still need a look. A useful check is that each constant equals the number it replaces.